When the note history dialog is recreated, for example after a screen rotation or when the app returns from the background, it closes instead of staying open. The dialog should survive recreation: it should show the same history entry it had before and still report user actions to whoever opened it. That way a rotation does not throw away what the user was looking at.

Right now `newInstance` loads the history through `NoteSys().getContentHistory(historyId)` and stores the result and the listener in plain fields. It puts nothing in the arguments. The existing comment says it plainly: after the fragment is recreated, `mHistory` is null and the dialog closes. The system recreates the fragment with its no-arg constructor and only restores its arguments, so the fields are lost. I'll store the history id in an arguments Bundle under `HISTORY_ID`, since the id is cheap to keep and can be loaded again. Saving the whole history object would need it to be parcelable. In `onCreate`, if `mHistory` is null and arguments exist, I reload it from the id.

The listener also comes back null. Only the parent fragment or the activity can be asked for it again, so I check `getParentFragment()` first, then `getActivity()`, for `NoteHistoryFragmentListener`. If neither one implements it, `mListener` stays null. The click handling probably needs a look for null safety. I also need to make sure `HISTORY_ID` is declared in this class. A test should recreate the fragment and check that the same history is shown and that the listener still gets callbacks.